The error-message helpers (getErrorMsg, showErrorMessage) are loose top-level functions. Java reaches them through WpErrorMessageUtils, but Kotlin calls them bare and imports them one by one. Kotlin and Java should both call them as WpErrorMessageUtils members, matching the WpMeetUtils utilities.

Today the file uses @file:JvmName("WpErrorMessageUtils"), so Java sees a WpErrorMessageUtils class with static methods. Kotlin sees only package-level getErrorMsg and showErrorMessage, which sit in the package namespace with no qualifier. I want one name that works the same in both languages, so I wrap the functions in an object WpErrorMessageUtils and mark each @JvmStatic. The Java view stays the same: same class name, same static signatures. A plain object without @JvmStatic would break every Java caller, because they would have to go through INSTANCE.

Behaviour does not change. getErrorMsg still maps known codes to local strings and otherwise returns the server message, which may be null. showErrorMessage still posts to the main looper. The default for message gets no @JvmOverloads, so Java callers still pass all three arguments, as before. The real work is at the call sites. Every Kotlin call to getErrorMsg or showErrorMessage, and every Kotlin import of them, must now go through WpErrorMessageUtils. I am converting WpMeetUtils the same way, so its Kotlin callers need the same update. In that file, ensureMeetSubject now calls subStringSafely as an extension on subject, and I should confirm that form resolves. Checks: the Java call sites still compile unchanged, and all updated Kotlin callers compile.